When several remote streams arrive before the room information is ready, only one of them ever gets announced to the listener. The rest stay silent even after their users' on-stage messages come in. The first user message that follows clears the single deferred state. It also makes whichever user arrives first get announced, even if that user's stream was never the one deferred. Each stream that arrives early should be remembered on its own and announced exactly once, when its matching user shows up. That way every early stream can be subscribed to.

Right now a FLAG_STREAM call in judgeAndNotifyStreamComing with a null roomContext just sets the boolean pendingNotify to true and returns. Later, on the FLAG_USER path, a matched user is announced if subRemoteStreams already holds its stream id or if pendingNotify is true. The flag is then reset to false. The existing comment admits the limit: one deferred stream unlocks at most one notification. So if three streams land before the room info, only the first user processed afterwards gets onStreamAllowSub. That user is not necessarily tied to any of the deferred streams, and the other two are never announced.

The state has to be kept per stream, not as one bit. I'll replace the boolean with a Set<String> of stream ids. The stream path adds stream.getStreamId() when roomContext is null. The user path checks pendingNotify.remove(userid.getStreamId()). remove returns true only when that id was deferred, and it drops the id at the same moment, so each deferred stream is announced once. It also keeps the announce tied to the right user. A counter would fix the count but would still announce the wrong users, so I'm not using one. Because of short-circuit evaluation, remove is not called when subRemoteStreams already has the id. A deferred id could then linger in the set, but it would only matter if the same user entry were processed again. That is probably harmless, but worth a look.

I'm using a plain HashSet. It's worth checking which threads these callbacks run on. subRemoteStreams is a ConcurrentHashMap, which hints at concurrent access, and if stream and user events can interleave, this may need synchronization or a concurrent set. The comments on both paths need rewording to match. A test should defer two or more streams with roomContext null, then deliver their users. It should assert one onStreamAllowSub per deferred stream, none for unrelated users, and no second notification when a user is processed again.